Calling OpenUserAgreement on a channel that does not override it does nothing today, so players tapping "user agreement" see no page. Channels without their own agreement screen should instead show the user service's agreement page in the SDK's web view.

Today the base charging class has an empty OpenUserAgreement, so any channel that does not override it silently ignores the call. Channels probably override it only where they have their own agreement UI, which leaves every other channel with a dead button. The simplest fix is a default in the base class. It should build the URL from the user service address the SDK already gets at init, netInitData.getUser_url(), plus a path constant kept in Brasaria_Statics. It should then open that URL through Brasaria_WebView_Entry.OpenSpecificWebView, the same route the payment record uses. Overriding channels keep their own behaviour.

One edge case is netInitData not being initialized yet. I leave that as it is, since other web entries probably depend on the same data.

The test in AccountTest should call entry.OpenUserAgreement and check that a Brasaria_Authority_Webview dialog is shown. It should also check that its WebView last loaded the user URL followed by "/sdk/toProtocol.do", which pins the path the constant must hold.